The status colour palette is being reorganised into named roles, and several of its fields now hold different values. The app theme still reads those fields by their old names, so its surface, success and outline colours would silently change. The theme should keep its current look.

The static initializer in AppTheme copies StatusColors.surface, success and outline into locals, alongside tertiary, primary, secondary and warning, before building the theme. In StatusColors the raw values are being reshuffled. The old surface value 4294288931 moves to a new accent field. The old success value 4282007883 now sits in outline. The old outline value 4293216316 now sits in error. Left alone, the theme would pick up the new meanings instead of the colours it uses today.

Renaming the locals would spread the churn for no gain, so I keep them and point each at the field that now holds its old value: surface reads accent, success reads outline, outline reads error. The other four reads keep their values. Although accent is declared after the static block, it is set by a ColorKt.Color call rather than being a compile-time constant; it is still set by the time AppTheme reads it, because that first read runs the whole StatusColors static initializer. I also switch the ColorKt import to androidx.compose.ui.graphics, as the sibling files do. A test should assert that the theme's colours equal the earlier ARGB constants.